In Agora voice rooms, some quick call sequences from the game break things. If the game stops the music and starts a track right away, the new track can be silenced and its currentTime reports stop. If the SDK is disposed and set up again at once, the new engine can be lost, so joining a channel fails. A volume report with nobody speaking should still reach the game, as an empty object. Tests should pin all three down.

Today stopAudioMixing in AgoraSDK hands its work to a new thread. When that thread runs, it calls RTC_ENGINE.stopAudioMixing, clears isPause and cancels mTimer, whatever has happened since. A startAudioMixing that comes right after the stop can run first, and then the late thread stops the new track and kills its timer. Teardown probably has the same kind of race. The initAgoraSDK comment says later calls are ignored until disposeAgoraSdk sets RTC_ENGINE back to null, so if a teardown still running nulls it late, an init that runs in between keeps the old engine and then ends up with none.

Moving the stop back onto the calling thread would change when callers get control back, so I keep the thread. I will add a mixingStarts counter that startAudioMixing bumps while holding the object's lock. The stop thread remembers the count when it is made, and inside a synchronized block it does its work only if that count has not changed. For teardown, I will store the last dispose thread in disposeThread and have initAgoraSDK join it before checking RTC_ENGINE. An interrupt during the join is only logged.

In this test class, a new test runs the shared assertTrackStartedRightAfterAStopPlaysOn helper. It checks that the fake engine's mixing field stays set after each quick stop and start, and that currentTime events still come. The dispose test gains a dispose followed at once by initAgoraSDK, then checks that RTC_ENGINE is not null and that a join succeeds. The event test feeds onAudioVolumeIndication an empty array and expects "music_audio_volume_indication_event {}". Whether the handler gives that today still needs a look.